The lyrics import coroutine still calls an old set of helpers for result checks, scope cancellation, the lyrics database and track identity. The rest of the lyrics code, including the update coroutine, has moved to one shared coroutine runtime and one lyrics storage. Until this class is brought in line, the import screen's availability check, the import action and the lifecycle-bound step do not work against the code they depend on. I want all three to run on the shared helpers. When the lifecycle is below INITIALIZED, the bound scope should really be cancelled.

LyricsSuspendLambda packs three suspend bodies into one class, picked by `kind`. Kind 0 registers a LifecycleObserverHolder with its registry if the registry's state is INITIALIZED or later, and otherwise deals with the scope. Kind 1 runs an import action for a LyricsItem. It first reads the current track and that track's local plain lyrics. Any other kind answers whether import is available for a SongIdentity. It looks up local plain lyrics and whether lyrics exist, and it treats a "karaoke_fallback" plain source as no plain lyrics. Every body starts by unwrapping the resume value, and `invoke` builds a fresh instance through `create` before calling `invokeSuspend` with the unit value.

The trouble is that this class still talks to helpers the rest of the lyrics code no longer uses. The update coroutine already reads `Coroutines.throwOnFailure`, `LyricsStorage.LOCK`, `runLocked`, `ViewModelLyricsImport.repository` as a LyricsStore, and `CurrentTrack.duration`. This class still reads `Assertions2`, `Database`, `getCurrentTrack`, `durationMs` on the track, and `indexKey` on the item. It also casts its continuation arguments to `Continuation` where the runtime passes a `Completion`. So the fix is to point every call at the shared runtime and storage.

I don't want to keep an adapter layer with the old names. The update coroutine has already dropped them, and two names for the same lock and the same lookups invite drift. The mapping is mostly direct. `throwOnFailure` moves to `Coroutines`. `findLocalPlainLyrics` and `runLocked` come from `LyricsStorage`. The item key is `key`. The store call is `currentTrack()`, and `AppHelpers.toLyricsQuery` builds the identity from the track. The action result is read as a `BaseEffect`, and I still need to confirm that FoundResult sits under BaseEffect so the `instanceof` check keeps matching. The lyrics-existence check becomes `hasWordByWordLyrics`. That is probably what "missing lyrics" should have meant for import availability, but I want to be sure the screen's wording agrees.

Kind 0 needs real attention, not just a rename. The old path handed the scope's context to `Assertions2.resumeWith` with a null value, which doesn't cancel anything. The shared `Coroutines.cancel` looks up the Job in the context and cancels it with the given cause, so a holder whose lifecycle is below INITIALIZED will actually end its scope. If the context carries no Job, `cancel` does nothing. That seems acceptable for a scope that was never bound.

Edge cases to keep as they are: with no current track, both the identity and the local plain info stay null and the same-source comparison is false. The availability result still counts "karaoke_fallback" as no plain lyrics. Kind 0 still returns the unit value whatever `invokeSuspend` gives back, while the other kinds return the body's result. The `create` casts must match what callers pass. A wrong argument type should still surface as a ClassCastException, as it does in the update coroutine.

Tests should cover the following. The availability kind should report no plain lyrics for a "karaoke_fallback" source, and should report missing lyrics when no word-by-word lyrics are stored. The import kind should return the action's effect unchanged and should cope with no current track. For kind 0, a registry at INITIALIZED or later should get the holder registered, and a registry below INITIALIZED should leave the scope's Job cancelled. Kind 0 should return the unit value in both cases.